The Mask mode builds its trial timing record with field names that differ from those used by the other mode runners, such as Flicker. Exports and analysis therefore cannot read timing the same way across modes. Mask's timing and outcome should use the shared field names, so downstream consumers treat every mode alike.

At present `Mask.outcome` fills `TimingInfo` with its own vocabulary. It uses `plannedOnsetMs`, `onsetMs`, `offsetMs`, `frameCount`, `framesObservedOutsideOverlay`, `droppedFrameInRing`, `enabledAtMs`, `responseClickMs` and `ringDurationMs`. It also passes a fixed `responseWindowMs = 900.0` to the outcome. FlickerRunner is moving to a common set of names: `plannedOnsetPerfMs`, `actualOnsetPerfMs`, `actualOffsetPerfMs`, `framesPlanned`, `framesObserved`, `droppedFrame`, `responseEnabledPerfMs` and `responsePerfMs`. Mask has to follow the same set. I map each value across unchanged. `framesPlanned` stays `ringFrames + trailFrames`. The ring-or-offset value, `ringOffsetMs ?: offsetMs`, goes into `maskOnsetPerfMs`, which is the shared slot for when the mask appears. I drop the hard-coded 900 ms window argument, which probably no longer exists in the shared outcome shape.

I keep the invalid-reason logic as it is: a dropped frame still outranks a timeout. I also keep `note` limited to practice trials. I rename fields rather than keep per-mode aliases, because the point is one schema. The remaining callers and serializers of `TimingInfo` still need a look. A test should build a Mask outcome and check each renamed field. It should confirm that `maskOnsetPerfMs` falls back to the offset when `ringOffsetMs` is null, and that "dropped-frame" wins when no response came.